The binding class for the fresh weigh purchase receipt layout does not compile. It imports its lookup helper and its binding interface from packages that do not supply them. Every view lookup also passes the view ID first and the root view second, which is the reverse of what the standard view binding helper takes. The class should build against the AndroidX view binding library and keep its current behaviour: the same fields, the same lookup order, and an error that names the first missing view. Until then, the screen that uses this binding cannot be built.

Today the class imports ViewBindings from kotlin.collections and ViewBinding from a bare viewbinding package. Neither is where these types live in the AndroidX view binding library, so the class implements an interface that cannot be resolved and calls a helper that does not exist. Inside bind, each of the roughly fifty lookups sets the local id, calls ViewBindings.findChildViewById(id, rootView), casts the result to the expected widget type except for line1 and view4, and breaks out of the missingId block on null. The structure is right. Only the references and the argument order are wrong.

The cause is simple. The AndroidX helper is probably declared as findChildViewById(View rootView, int id), so once the import points at androidx.viewbinding.ViewBindings, the current calls would pass an int where a View is expected and fail to compile. I have to change the imports and swap the arguments together. Doing only one still leaves the class broken.

I am considering whether to also drop the explicit casts, because the AndroidX helper is probably generic over the returned view type. I will keep the casts in this file. They match the existing comment that a wrong view type throws ClassCastException before the null check is reached. They also cost nothing, and they keep this edit limited to what is actually broken. The two untyped lookups, line1 and view4, stay as plain View with no cast. The comment on line1 says any view type under that ID is accepted, and that still holds.

Order matters for error reporting. Each id assignment must stay directly before its lookup, so that when the block breaks, id still holds the missing view's ID and the thrown error names that view. I am not reordering anything, only rewriting the call expressions. The same applies to the lookups in the part of bind I am not editing. I still need to check that every call in the file, not just this range, uses the new argument order. A single leftover call would still fail to compile.

Other binding classes in the project have the same problem in slightly different forms. Some import an unclear q_2 helper from kotlin.collections and call q_2.y(id, rootView). Some import ViewBinding from a u4 or viewbinding package. They need the same fix: AndroidX imports and rootView-first calls. I also need to confirm that the module's build configuration has view binding enabled, so that androidx.viewbinding is on the classpath. Otherwise the corrected imports will not resolve either.

A test should pin down three things. First, binding a fully inflated fresh weigh purchase receipt layout succeeds and every field is non-null. Second, inflating a variant with one view removed, for example tv_weight, fails, and the error names that view's resource ID rather than a neighbouring one. That guards the rule that id is assigned before each lookup. Third, a view whose ID matches but whose type is wrong raises ClassCastException instead of the missing-view error, as the comment on btnResetZero describes. At minimum, the module must compile with these binding classes, since that is the failure today.